The UI form dispatcher in GameDoUI identifies every screen by a bare integer. Form switches, the per-frame input, pointer, init, exit and paint switches, and the main-menu tap handling are all written as 0, 2, 4, 7, 14, 28, 31, 60 and so on. That makes it hard to tell which screen a branch handles and easy to route to the wrong one when editing. Please make these sites refer to screens by name wherever a name for that screen exists, with no change at all to which screen is shown or how input behaves.

Right now every place that chooses or tests the current form uses a raw number. There are setCurrent calls, such as setCurrent(0) on the back key in the skill form, setCurrent(2/4/7) from the main-menu selection, and setCurrent(28) when leaving a form entered from the SMS list. There are also the switches on curFrame in the key handler, doPointer, exitFrame, initFrame and paint, plus the main-menu pointer hit-testing. The same numbers are repeated across about six switches. Nothing ties a case in paint to the matching case in initFrame except the reader's memory that 24 means the map and 27 means the archive.

The fix is purely lexical. Each literal that corresponds to a known form should be replaced with the matching named constant: Form_mainMenu, Form_property, Form_GOODS, Form_SKILL, Form_pets, Form_systemMenu, Form_shop, Form_duihuan, Form_jifen, Form_map, Form_cundang, Form_jifei, Form_renwu and FORM_TIGER. The mapping I intend is 0, 1, 2, 4, 5, 7, 14, 16, 17, 24, 27, 28, 31 and 60 in that order. Before relying on it, I still need to check each constant's declared value against the literal it replaces, because one mismatch would silently send a key press or paint call to the wrong form. The odd mix of naming styles (FORM_TIGER versus Form_*) is unclear to me, but I'll use the names as they are instead of renaming them here.

Because these constants appear as case labels, they must be compile-time constants, meaning static final int fields with literal initializers. If any is computed or non-final, the switches won't compile. That is a useful check, and so is the compiler's rejection of duplicate case labels, which would catch two names that accidentally share a value. I'm deliberately leaving 22 (the select form) and 29 (back-to-town) as literals in the switches. I'm not going to invent names for them in this pass, since a wrong guess about their meaning is worse than an honest number. Adding names for them could be a follow-up.

I considered going further, for example a table of handlers indexed by frame or an enum. But the existing code already centers on int curFrame and setCurrent(int), and other code probably passes ints into it too. Switching types would spread well beyond this file, and the goal is readability with zero behavioral change. Replacing the literals in place keeps the control flow exactly as it is. That includes the frame-specific quirks, such as doPointer ignoring the back block when curFrame is the task form, and the main-menu hit rectangles each setting mainMenuIndex before switching forms.

Nothing outside this class needs to change for this. Callers elsewhere that pass numeric frame ids probably still work, since the values are identical, though converting them would be a sensible later step. Comments that mention form numbers, like "back returns to form 28", stay accurate but could later reference the name.

For testing, the important property is equivalence. A test should assert that each named constant equals the literal it replaced, so a future edit to a constant's value is caught. Beyond that, a navigation check is enough: from the main menu, selecting each entry reaches property, goods, skill and system, and the back key in the skill form returns to the main menu. The SMS-entered form should still return to the SMS list, and paint and init should run for every named frame as before.